When a Bluetooth device connects or fails to connect on the 3501 realtime screen, the success or failure message should show as a short toast. That matches how the 3210, 1103, 3516 and 3211 realtime screens report the same events.

Right now the BLE connect-state observer in this fragment calls getUiDelegate().showToast(...) in two branches. The failure branch uses ble_device_is_connect_failure, after it hides iv3501RealtimeBattery and sets the not-connected icon. The SUCCESS branch uses ble_device_is_connect_success, after it sets the connected icon and before it calls viewModel.requestCurrentDeviceInfo(). The sibling realtime fragments use the UI delegate's showShortToast for these same messages. Keeping the generic showToast here would leave this screen out of step with them. It could also break against the delegate if that method is going away, which still needs a look.

I swap only the method name and keep the string resources and their order. The icon changes, the battery visibility and the follow-up info request, with the settings read 1500 ms later, stay as they are. A test should drive the connect state to SUCCESS and to the failure state, then check three things. The matching string appears as a short toast. The icons update. requestCurrentDeviceInfo is called only on success.